The floating bubble service mixes fully qualified class names with the short imported names used elsewhere in the same file. Window layout params, the drawable used for backgrounds and the close-system-dialogs intent action are sometimes spelled with their full package path and sometimes not. That makes the long lines around the hint toast, the bubble recolouring and the panel buttons hard to read and review. I want the service to refer to these classes consistently by their short names, with no change at all in what the bubble, hint or panel do or look like. The capture service has the same kind of noise and should be tidied the same way.

The service already declares its main fields with the short name, such as WindowManager.LayoutParams for lp and panelLp. Yet hintLp sits on the next line spelled as android.view.WindowManager.LayoutParams. The hint setup does the same thing. It picks TYPE_APPLICATION_OVERLAY or TYPE_PHONE depending on whether SDK_INT is at least 26, and builds the not-focusable, not-touchable, no-limits flags, all through the fully qualified path. Three places create an android.graphics.drawable.GradientDrawable: the hint background, the oval bubble background that switches colour while recording, and the rounded button background. closeSystemDialogs builds a plain Intent but names its action as android.content.Intent.ACTION_CLOSE_SYSTEM_DIALOGS.

Nothing here is broken. The fully qualified names resolve to exactly the same classes as the short ones. The cost is readability: the flag expression for hintLp is made much longer by the package prefixes, and a reader has to check each one to confirm it really is the same WindowManager and not some other type. The file uses WindowManager, Intent and PixelFormat by short name elsewhere, so the long spellings are just inconsistent.

My approach is purely mechanical. I replace each qualified reference with its simple name and touch no logic, arguments, flags, colours or sizes. I also keep the file's existing style and don't restructure it: no extracting a helper for the repeated GradientDrawable setup, and no new static imports for the LayoutParams constants. A helper might be reasonable later, but folding it in here would turn a no-behaviour-change cleanup into something that needs real review. Static imports would hide where TYPE_PHONE and the FLAG_ constants come from, which makes the code worse.

The one thing that can actually go wrong is a missing import. WindowManager, Intent, PixelFormat and Color are already referenced unqualified in this file, so those are probably imported. For GradientDrawable I still need to look at the import block and add android.graphics.drawable.GradientDrawable if it is absent. I also need to check that no other class in the package or imports is named GradientDrawable, so the short name doesn't resolve to something else. Inside the static bubble-recolour block, the short name resolves the same way as in instance methods, so that is fine.

The capture service needs the same treatment. Its notifyExtra method casts getSystemService to android.app.NotificationManager, and an overlay window passes android.graphics.PixelFormat.TRANSLUCENT, even though WindowManager.LayoutParams is already used by short name right next to it. I switch those to NotificationManager and PixelFormat, and still need to confirm both are imported there. Notification is already used unqualified in that method, which suggests the android.app imports are partly present, but I will check rather than assume.

There is no behaviour to pin down with a new test. The meaningful check is that both services compile and that the existing behaviour holds. The hint toast should still appear at the bottom centre, offset by dp(64), and let taps pass through. The bubble should still show the stop or camera glyph with the red or blue oval and its white stroke. Panel buttons should keep their rounded dp(12) backgrounds. Closing system dialogs should still send the same broadcast. A quick manual run on devices on both sides of API 26 covers both branches of the overlay type choice.